The more-detail booking screen's binders look up views under their own names: the labels in layout order (first through eighth), a package-time label, a message view and a customer-support label. FragmentMoreBookingDetailBinding only exposes fields like phoneText, typeText, toolbar and dateText, so that code has nothing to reference. The binding should also offer those names, pointing at the same existing views.

Today FragmentMoreBookingDetailBinding has a public final field for each view in the layout. The names follow the view's role, such as phoneText, typeText, brandText, timeText, amountText, footerText, countText, valueText, distanceText, dateText and toolbar, and the constructor assigns each one once. The binders for the more-detail screen speak of ordinal labels and a few named slots instead. These are firstLabel through eighthLabel, packageTimeLabel, messageView and customerSupportLabel. No such fields exist, so those binders cannot reach the views.

I could rename the existing fields, but other callers probably use the current names, so that would break them. Adding extra layout views would not fit either, because these are the same views under another name. So I add aliases. Each is a @NonNull public final field of the same type, assigned in the constructor from a parameter that is already there. The mapping follows layout order: phoneText through valueText become first through eighth, distanceText becomes packageTimeLabel, toolbar becomes messageView as an EvmeToolbar, and dateText becomes customerSupportLabel. The constructor signature stays the same, so the generated subclass needs no change. A test should inflate the layout and check that each alias is the same instance as its source field.